The launch tests cover the splash screen's routing for saved and missing sessions, but two splash behaviours have no coverage. With no network, the splash should show its connection-failure panel instead of the loading indicator, and its restart button should finish the splash and relaunch it. When a saved session is marked as secured, the splash must not go straight to the dashboard: it should ask for biometric confirmation first and proceed only after that confirmation passes. Both need tests so regressions surface.

The existing launch tests seed a demo session through the harness and check which activity the splash starts next, for example falling back to MainActivity when the stored password is wrong. Nothing checks the offline path or the "isSecured" preference. Both depend on things Robolectric does not give by default: a connectivity state and a biometric prompt that someone answers.

For the offline case I clear the active network on the shadow ConnectivityManager before launching the splash. I then assert that FailCon is visible and the loading view is gone, click btnRestart, and check that the splash is finishing and has started SplashActivity again. For the secured case I seed the demo session, set "isSecured" to true, launch, and confirm the biometric fragment was added. Robolectric neither shows nor answers the framework prompt, so I let time pass, wait for idle, and assert that no activity has been started yet. That shows the splash is really waiting and has not skipped past the prompt on a timer.

The harness needs two helpers. One checks for the androidx BiometricFragment by its tag. The other fires a success into the callback the activity's BiometricPrompt registered. It gets that callback through the BiometricViewModel and builds an AuthenticationResult by reflection, because the library keeps both out of reach. The test then pins that DashboardActivity starts with the demo user's ID as "UserID". The reflection is fragile if the biometric library changes, so the method and constructor names probably need a look when the dependency is upgraded.